When uveManager.start is called a second time with a different Context, the manager singleton keeps the application context it captured on the first call. This ties the library to a stale context, for example across test runs that each build a fresh Application. Every call to start should make the manager use the caller's current application context.

Right now the private constructor takes the Context and stores it. start creates the singleton only when manager is null. A later start call updates baseUrl, serverEnvName, appId and the other static settings, but it leaves context at whatever the first caller passed. The test base calls uveManager.start in setup for each test with its own Application. Probably from the second test on, the library talks through an earlier test's context while everything else points at the new setup.

I'll make the constructor take no arguments and assign manager.context = context.getApplicationContext() in start on every call, beside the other fields it refreshes. Keeping getApplicationContext() means an Activity is still never held. I considered rebuilding the manager on each start, but that would throw away state such as lastUsedStb and lastEnabledStb. A test should call start twice with different contexts and check that the second one is in use. It should also confirm that the singleton instance itself stays the same.